The selected-jobs tab reads two different ad cache entries: the ad cards come from one, and the job source used for the job-list request comes from another. The two can disagree, so the tab may show ads from one configuration while requesting jobs for a different source. Both should come from the same cached card info. The tab's calls into the job API should also match that API's current method names, so it builds cleanly.

Right now `myRun` calls `JobApi.queryJobList(jobSource, mContext, handler, page)` on the worker thread and stops both spinners. It then clears `advertisements` and rebuilds them from `AdCache.cachedAdList`. Separately, `onLoadFinished` takes `jobSource` from `AdCache.cachedAdEntity.advertisementsBeanList.get(0).jobSourceValue`, but only when that entity and its list are non-null and the list has more than zero entries, and then resets `page` to 1. So the ads and the job source come from two separate cache fields. Nothing forces those fields to hold the same data. I could keep both fields and sync them wherever they are written, but that leaves two sources of truth. Reading both from one cached card-info entity, `AdCache.cardInfoEntity`, is simpler and removes the mismatch. The request call also moves to `queryJobQueryList` with the same arguments. I need to check where `cardInfoEntity` is populated, and whether the old fields still have other readers before anything drops them.

The edge cases stay as they are. If the entity is null, or its list is null or empty, the previous `jobSource` is kept and the ad list stays empty after the clear. Other call sites need the same treatment: `trackEvent` becomes `recordPageEvent` in XNMainFragment and InterestTagDialog, and `UserPrefs.putLong` becomes `putLongValue` in MainFragment. The declarations in JobApi, UserPrefs and AdCache probably change along with them. A test should populate `cardInfoEntity` and check that both the ad cards and `jobSource` come from it. It should also check that a null or empty entity leaves `jobSource` unchanged, and that `page` returns to 1 after `onLoadFinished`.